Pull-to-refresh on the security dashboards screen is unreliable. Each module slot reloads a fixed page by position, so a slot can refresh to a dashboard that does not match its label, and empty slots load pages anyway. With no dashboards configured, the loading dialog and refresh spinner never stop. Separately, when only one dashboard is present, the layout resizes the wrong container. A rightward fling does not open or close the side drawer, while a leftward one does. Refresh should show the right page for each labelled slot, and flings in both directions should toggle the drawer.

Today the refresh path gives each of the five module WebViews a fixed page: webViewIncident gets url1, webViewRequest gets url2, and so on through webViewRelease and url5. But the slots are filled from arrayDashboardHashMap, and the labels textView1 to textView5 show whichever dashboards the user has. So after a refresh the second slot can be labelled "Problem" and still show the Request page. Every WebView also loads even when its slot is empty. The spinner is stopped only in myWebClient_refresh.onPageFinished, and that only fires after a page load.

I want each slot to load the page that matches its label. The mapping from title to page already exists in how webViewClass chooses pages, so I'll keep a small helper, dashboardUrl, that reads a TextView's text and returns url1 for "Incident", url2 for "Request", and so on up to url5 for "Release". I'd rather look up by label than store a per-slot URL alongside the labels, because the label is what the user sees, so the page can't drift from it. Each load runs only when arrayDashboardHashMap.size() is greater than that slot's index. When the map is empty, nothing loads and onPageFinished never runs, so I cancel dialog_loading and call swipeContainer.setRefreshing(false) directly in that case. The comment on the refresh listener should say this.

There are edge cases. The helper returns null for a label it doesn't recognise, and I still need to check what WebView.loadUrl does with null on the API levels we support. If it is a problem, I'll skip the load in that case. It also matters that the labels are filled before this method runs on refresh. If the labels are stale, the lookup is stale too, so I should check the call order from onRefresh. And if the map has entries but every load happens to be skipped, the spinner would still hang, which I should keep in mind.

In the size-one branch of the layout code, the LayoutParams are applied to llReleaseHide, three times each for the full-height and wrap-content params. That container should be llRequestHide, and the other branches probably size a specific container for that count. I'll switch the target and leave the repeated calls as they are. They are redundant but harmless, and tidying them is a separate job.

The fling handling in the gesture listener has a double toggle. diff is start X minus end X, so -diff > SWIPE_MIN_DISTANCE means the finger moved right. That branch calls onLeftSwipe(), which per the existing comment toggles the drawer itself, and then calls slide_me.toggleLeftDrawer() again. Two toggles cancel out, so a rightward fling appears to do nothing. I'll drop the extra call and update the comment to say that either direction toggles once. I'm not changing the thresholds: SWIPE_MIN_DISTANCE stays at zero and the velocity check is untouched.

For tests, I want to pin down several things. With dashboards in a non-default order, refreshing should load the page named by each slot's label. With fewer than five dashboards, the unused WebViews should get no load. With an empty map, the dialog should be dismissed and the refresh indicator should stop. With one dashboard, llRequestHide should get the sizes. Finally, a single rightward fling and a single leftward fling should each change the drawer's open state exactly once.